Nothing checks what a signed-in user sees when their company's trial has expired. The expired-trial dialog should show its expiry message and stay on screen: pressing back must not dismiss it, and "See pricing" should open the checkout page while the dialog stays up. Only signing out should leave it, which clears the session and returns to login. This screen controls account access, so a regression here matters and needs a test to guard it.

SignedInTest already signs in through the `home(...)` helper and asserts on the trial banner, for example the bakery account whose `trial_see_pricing_layout` is visible. There is no case for an expired trial. I want one built on an account that is probably seeded as expired, rosa.mendez at cedarlane. I still need to confirm that in the demo data, and confirm that the negative button on that dialog is the sign-out action. Only this test file changes, so I am pinning behaviour the app should already have, not adding a feature. If the test fails, that is a real regression to look into.

The test first checks that the banner still shows. It then takes the latest dialog from `ShadowDialog.getLatestDialog()` and compares its message view with `growth_trial_expired_message`, so I know it is the right dialog and not some other alert. Next it calls `onBackPressed()` and clicks the positive button. After both, the dialog must still be showing, and the next started activity must be `WebViewBaseActivity`, the checkout page. That needs a new import. Last, it clicks the negative button and idles `DemoSession` so sign-out can finish. It then asserts that `OAuthManager` no longer has a token, and that routing the application's next started intent through `AppLauncher.launch` gives a `LoginActivity`. That checks both the cleared session and the landing screen, not just that the dialog went away.